Reading typed properties in the preference pages and wizard pages needs an explicit cast every time, e.g. (StudioColor) on getProperty(StatusPropertyDescriptors.METRICS_COLOR_START). The casts are noisy and can drift from the descriptor's type. Callers should get a correctly typed value straight from the property descriptor.

In MetricPreferencePage, the start and end metric colors are read with getPreferenceStore().getInput().getProperty(...) and cast to StudioColor before being handed to the color registry. The same pattern shows up elsewhere: casts to Boolean, Integer, String, StudioFont and LinkType in the wizard pages, and casts on adapt(...) results. The descriptor already knows its value type, so each cast repeats that knowledge and only fails at runtime if the two disagree. Once getProperty and adapt are generic over the descriptor or class argument, every one of these casts is redundant and can be dropped. That is better than keeping the casts as harmless, because they would hide any real mismatch from the compiler.

In this file the change is small: remove the two StudioColor casts and leave the rest of the logic alone. The METRICS_COLOR_START and METRICS_COLOR_END descriptors probably need a look to confirm they are typed as StudioColor, because otherwise the assignment will not compile. Null handling does not change, since getSWTColorFrom receives the same value as before. Imports that only served the casts, such as Text in DefaultPropertiesWizardPage, become unused and should go. A test should read both metric colors through the typed API and confirm that the default colors on the page are unchanged.